BreedingFragment writes the view model's publicKey and publicBreedingList properties directly and pulls the tab list through getTabList(). The breeding view model is being reworked so its state is no longer a set of freely writable fields. The fragment has to move to the reworked view model so the screen keeps building correctly.

Today the fragment reads "public_key" from its arguments, falling back to the stored user key, and assigns it with !! to breedingViewModel.publicKey. It reads "public_breeding" with a default of 2 and assigns that to publicBreedingList. It then builds the pager adapter from tabCount, getTabList() and the key. The view model now hides those fields behind setter methods and exposes the tab list as a property. The fragment therefore has to call setPublicKey and setPublicBreedingList and read tabList. The fallback and the !! throw when no key exists stay as they are, and so does the default of 2.

Other sites change in the same sweep, such as the renamed appStatus setter and the Room profile image fields, which are now assigned directly instead of through setters. Any other caller of these breeding view model members probably needs a look too. One thing needs checking: the setters must finish before tabList is read, because the tab list may depend on publicBreedingList. A test should pin that a fragment with no "public_breeding" argument yields the tabs for value 2, and that the adapter receives the same key that was set.